When the UUID request succeeds at the HTTP level but the body is not a UUID answer (for example an error message), nothing is reported. The download flow waits without hearing back. Such a response should be reported as a failure, the same way a missing UUID is.

Right now `onSuccess` in `DownLoadDBEngine` checks whether the body is non-empty and contains "randomUuid". If it does, it stores the parsed UUID through `updateUUID2DownLoadUUID` and sends message 0 via `mHandler`. In every other case it does nothing. So an empty body, or an error body that arrives with a success status, leaves the caller with no message at all. The existing comment even states that this is the behaviour. The fix is an else branch that calls `sendMsgForUUIDisNull(1)`. That is the helper already used for the "no UUID" outcome, so the receiver treats this case the same way. I'll update the comment to match.

`DownLoadDBUtil.splitStringForUUID` also gets a guard so it only splits when "randomUuid" is present. That protects other callers from an out-of-bounds access on `out[1]`. A test should check two things: a body without "randomUuid" produces message 1 and never message 0, and a valid body still produces message 0.